The recompose callback in InvoiceStatusComposable says variant 0 goes to OrderActionButtons, but every other variant calls the unclear `com.bumptech.glide.d_2.k`. All variants should restart OrderActionButtons with the same arguments, so the restart path reads clearly and matches the initial composition.

Right now the non-zero branch of `invoke` calls `d_2.k`. It passes the three actions, `enabled`, `status`, the composer, flags computed from `updateChangedFlags(changedFlags | 1)`, and `defaultFlags`. The class comment treats this as a second target that happens to share the argument list. I'm treating `d_2.k` as the same order-action-buttons composable under an unclear name. That reading fits how TableDetailContent calls it for the ONGOING and ON_PROCESS statuses. So I'll point the call at `app.domain.payment.ComposeComponents.OrderActionButtons` and keep the arguments in the same order. I'll also rewrite the class comment to say every variant restarts OrderActionButtons.

I'm keeping this a reference swap rather than merging the branches, so the flag handling stays exactly as it is. The same rename has to happen elsewhere. TableDetailContent's call and its comments need it, ChangeActionsComposable's `d_2.j` becomes ActionButtons, and any remaining `d_2` callers still need a look. A test should check that recomposing any variant invokes OrderActionButtons with the same actions, status, `enabled` and flags as the initial call.